When the log rotates quickly, a new log file can get a name that sorts before files that already exist. For example, this can happen when earlier names were pushed ahead of the clock, or just after the oldest file is deleted. Rotation then treats the newest log as the oldest and drops it first. Every new log file should be named after all existing ones so that age order stays correct.

Right now the new file is named from System.currentTimeMillis(), and the name is bumped only while a file with that exact name exists. The oldest files are deleted just before that check. The deletion loop treats files() as ordered oldest-first, so the order of names is the order of age. If several rotations happen within one millisecond, earlier names get bumped ahead of the clock. If the oldest file was then deleted and its name equals the current time, the exists check passes. The new file takes a name below the surviving ones and sorts as the oldest. Going by name order alone, a clock that steps backwards would break this the same way.

Instead of probing for collisions, I take the later of the current time and the newest existing name plus one. That makes each new name strictly greater than every file still on disk. The newest entry of the array is still usable after the deletions, because I only read its name. This assumes files() sorts ascending by name and returns only numeric .log files, and that needs a look; Long.parseLong throws on anything else. A test should seed files whose names are ahead of the clock, rotate, and check that the new name is above all of them.